SideListAdapter no longer builds against the current core library and navigation config classes. It imports ScreenSize from a package that no longer holds it, and it reads menu icon, title and screen width through fields that were renamed. The side menu list needs to compile again and keep showing each item's icon and title, with icons sized to a tenth of the screen width.

Right now SideListAdapter imports ScreenSize from library.com.core23library.display. It reads the icon key from getMenuPageProperties().icon and the title from getMyPageConfig().title. It sizes icons with ScreenSize.width. The ScreenSize class now lives in library.com.core23library.app, and it exposes screenWidth. The properties use menuNormalIconImageId and pageTitleName. The sibling adapters (GridAdapter, FlatListAdapter, MetroRibbonAdapter and ListCenterListFullListAdapter) are being moved to these same names. So I'm aligning this adapter with them rather than adding shims or aliases in the library. Shims would just leave two names for the same values.

The logic stays the same. The icon key is still looked up through ConfigStore.getSetting. Width is still 10% of the screen width. Height still multiplies before dividing by the bitmap width, so a 200x100 image on a 1080 px screen still comes out 108x54. A zero-width bitmap would still divide by zero, and that is out of scope here. Lookup failures are still caught, logged and leave the row partly bound. I'll use screenWidth and not layoutWidth, because this adapter sized against full screen width before, and MetroRibbonAdapter's layoutWidth replaces a different field. A quick test should bind a row and check that the title comes from pageTitleName and the icon width is screenWidth * 0.1.